Limits such as the scene slot count, payload byte caps, palette size, zone and channel counts, and timeline and effect bounds are repeated as bare numbers across the chroma networking, decoding and editor code. They should each come from one authoritative definition, so that a change to one limit cannot leave another place silently disagreeing.

In this bridge, slots() always builds eight entries, one per slot index, and the literal 8 appears both as the list's initial capacity and as the loop bound. The same habit shows up elsewhere in the chroma code. The network sender and the Detail codec both hard-code 65536. The Action codec reads with 2304. The HubAction and HubDetail decoders check blob length against 2048, palette size against 256, zones against 32 and channels against 16. SceneDraft clamps to 0xFFFF and 255. Each of these numbers mirrors a limit owned by some domain type, but nothing ties them together, so changing the real slot count would leave this bridge producing the wrong number of entries.

I'll reference the owning constant, SceneSlots.SLOTS, by its fully qualified name. Adding an import might clash with the ChromaHubNet.SceneSlots interface this class implements, so I avoid it. I'm not adding a local constant, because that would just be a new copy of the same number. Behaviour should stay identical as long as SLOTS equals 8. A test should check that slots() returns exactly SLOTS entries, and that empty scenes still appear as entries with an empty name and body.